The 2955 front-panel feature still refers to classes by old "x."-prefixed names, so its lookups no longer line up with the device classes under app.device. It also still uses isEnabled. It needs to follow the app.device naming and the isSupported convention that the other front-panel features and registrars are moving to, so it keeps plugging in correctly.

Today FrontPanel2955Feature reports availability through isEnabled and always returns true. When the context is a Catalyst2955A, Catalyst2955Switch or Catalyst2955Switch2, it sets the flag and maps "x.ve" to "x.dzp". It then resolves the sorted item collection by loading "x.dua" through classForName, caching the result in sortedItemCollectionClass, and adds "x.vc". These reflective names resolve by string, so nothing breaks at compile time once the classes are addressed under app.device. The failure would only show at runtime, as a failed class load or a missing menu entry. The sibling features (2940, 2950, 3750) and the registrars are moving to app.device names and isSupported in the same pass, so I do the same here rather than leave one class behind.

I rename isEnabled to isSupported and point the dua lookup, the "vc" item and the "ve" mapping key at app.device. The "x.dzp" target of that mapping still needs a look to decide whether it also resolves under app.device. A test should check that each of the three 2955 context types ends up with the app.device.ve mapping and the app.device.vc item, and that isSupported returns true.